When the dropdown list's popup is dismissed by tapping outside it, the same popup and adapter come back the next time it opens. Any changes made to the data list since then never appear. Reopening the dropdown should always show the current list.

Right now the show method builds the popup only when popupWindow is null. It inflates the layout, wires an adapter over dataList, and sets a transparent background with outside-touch enabled, then calls showAsDropDown. The comment says the popup is reused until closePopWindow drops it, and the adapter keeps the dataList captured at build time. An outside tap also closes the popup, but that path probably goes through PopupWindow's own dismissal and never nulls the field. So the stale popup and its adapter stick around, and later list changes are ignored.

I'll register an OnDismissListener when I build the popup and have it clear popupWindow, so every way of closing leads to a fresh build. This is simpler than checking isShowing or swapping in a new adapter. closePopWindow still needs a look, because nulling twice is harmless but an early null may skip dismiss(). I'll update the comment too. A test should dismiss by outside touch, change the data, reopen, and check that the new items appear.